The update manager hard-codes the APK MIME type string "application/vnd.android.package-archive" in two places: the download request and the install intent. The two copies can drift apart silently. They should share one definition so the downloaded file and the installer always agree on the type.

Right now UpdateManager writes the literal "application/vnd.android.package-archive" twice. It is passed to DownloadManager.Request.setMimeType when the verified release is queued, and to Intent.setDataAndType when ACTION_INSTALL_PACKAGE is built from the source URI. If one copy gets a typo or an edit, the package installer may not recognise the file DownloadManager saved. I'll point both call sites at a single constant on UpdateRelease, named APK_MIME, because that is the type that describes the release being fetched. A private field inside UpdateManager would also work, but it would leave any other code that handles releases copying the literal again. This fits the wider cleanup, where other hard-coded keys and names are becoming named constants on the class that owns them.

Behaviour should stay exactly the same. The constant's value has to match the current literal character for character. A small test should check that UpdateRelease.APK_MIME equals "application/vnd.android.package-archive". It is also worth grepping the project for any other copies of the literal, which probably exist, and moving them to the constant too.